The EMF implementation classes in the SOAP binding model identify their structural features by bare integer literals. This file uses 0 for the message part reference in notifications and in the reflective get, set, unset and isSet switches. These numbers are easy to get wrong and silently drift out of step with the package's feature IDs when the model changes. The wanted outcome is that every feature ID here refers to the package's named feature-ID constant, so the code stays readable and correct. Behaviour for listeners and reflective access must not change.

In MessagePartConfigurationImpl the messagePart reference is identified everywhere by the literal 0. That covers the RESOLVE notification in getMessagePart when a proxy resolves to a different object, the SET notification in setMessagePart, and the case labels in eGet, eSet, eUnset and eIsSet. The code works only as long as the reference really is feature 0 of the class in BindingsoapmodelPackage. Nothing ties the literal to the package. If the metamodel gains or reorders a feature, notifications would carry the wrong ID and the reflective switches would fall through to super, and neither would be flagged at compile time. The sibling impls, such as BindingTypeImpl, SOAPBindingImpl and the JMS outbound transport configuration, have the same problem, so I am doing them all together.

The fix is to use BindingsoapmodelPackage.MESSAGE_PART_CONFIGURATION__MESSAGE_PART wherever 0 means this feature. I am choosing the package constant over a private local constant because the package is the single source of truth for feature IDs. It is also what generated EMF code normally references, and switch case labels need a compile-time constant, which an int field on the package interface provides. This should be a pure renaming with no change at runtime, provided the constant really equals 0. I still need to confirm that value in BindingsoapmodelPackage, and check that the file imports the package interface. If the constant is not 0, this change alters behaviour, and I need to know why before going further.

A test should set messagePart through setMessagePart and assert that an adapter receives a notification whose feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature from the package, read and write the field. Resolving a proxy should emit a RESOLVE notification with the same ID.